The work-history presenter contract uses misleading names. The method that fetches the report for a time range is called showPlaceDetail, and the one that saves the list as a long image is called bindRecyclerView. Rename them so the names say what each does, and keep behaviour unchanged.

In HistoryContactView, showPlaceDetail is documented as "显示位置详情" and its parameters are locationId and name. WorkHistoryPresenterImpl overrides it with startTime and endTime, shows "生成报告中" and calls travelPlanLoader.getWorkHistory. bindRecyclerView is documented as "绑定RecyclerView", but the implementation shows "保存报告中" and exports the RecyclerView as an image. The names and docs are probably left over from another screen, and they hide what the calls do. I rename them to loadReport and saveReportImage. I also fix the Javadoc and change the interface's parameter names to startTime and endTime. Adding new methods and keeping the old ones as aliases would just keep the confusion, so a plain rename is better.

Other code has to change with it. WorkHistoryActivity calls showPlaceDetail inside the non-empty-times check and calls bindRecyclerView from onRefreshClick, and both calls need the new names. Any other implementers or callers of HistoryContactView still need a look. Nothing about behaviour changes. A test should confirm that loadReport still passes the times through to getWorkHistory, and that saveReportImage still shows the save message and exports the list.